The intrinsic-size callbacks in our layout modifiers, such as AspectRatioModifier, still take the local IntrinsicScope and Measurable2 types. The rest of the layout code is moving to the Compose UI layout types, so these nodes don't line up with the framework's intrinsic measurement contract. That forces adapters and leaves two parallel vocabularies for the same idea. We want every intrinsic min/max width/height override on these nodes to use the Compose intrinsic measurement scope and measurable types. Sizing behaviour must stay exactly as it is today.

AspectRatioModifier overrides four intrinsic queries: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one currently receives an IntrinsicScope and a Measurable2. When the incoming dimension is bounded, meaning not Integer.MAX_VALUE, each derives the other dimension from aspectRatio by multiplying or dividing and rounding with MathUtils.roundToInt. It uses the measurable only in the unbounded case. That logic is correct. The only problem is the types in the signatures. The interface these methods implement is changing its parameters to IntrinsicMeasureScope and IntrinsicMeasurable from androidx.compose.ui.layout, so the overrides here must match it or they no longer override anything.

I could keep the local types and bridge them, but that keeps the duplication alive that this work is meant to remove. Instead I will import the two Compose types and change the parameter types in all four overrides. The bodies stay untouched. The unbounded branches call intrinsic methods on the measurable, and those calls should resolve on IntrinsicMeasurable, since sibling nodes such as AnimatedSizeModifier and ScrollContainerNode call maxIntrinsicWidth and related methods on it directly. Rounding and the MAX_VALUE sentinel checks are unaffected.

The same signature change has to land in every implementer at the same time: the IntrinsicMeasurePolicy2 interface, AnimatedSizeModifier, MeasuringModifierNode, ScrollContainerNode and any other implementers, while BlockGraphicsLayerModifier keeps MeasureScope and changes only its measurable type. Helpers that receive the scope and measurable, like the LazyListBuilder and StringFormats measure functions, probably need their parameter types checked as well. Tests should pin the existing behaviour. With a bounded width of 300 and a ratio of 2.0, the height intrinsics should return 150. With a bounded height, the width intrinsics should return the height times the ratio. An unbounded argument should still be passed on to the child's intrinsic.